NMEA records built with createNMEArecord are wrong on any machine whose default time zone is not UTC. GGA and RMC times, and the RMC date, come out in local time. The fraction after the seconds is a millisecond count, such as ".560" where ".56" is expected. A negative magnetic variation keeps its minus sign even though the W letter already gives the direction. Reading one of our own RMC records back should give the original UTC timestamp, with only the sub-second part dropped.

Two smaller faults also need fixing. getGGA fails on positions built from coordinates instead of returning something usable. Positions built from arc values still report themselves as full-featured data.

Right now, createGGArecord and createRMCrecord format the "time" parameter with a bare SimpleDateFormat("HHmmss.SS"). No zone is set on that formatter, so the hours follow the JVM default zone. The RMC ddMMyy date is built the same way. The parsing side, parseRMC, already reads times in gmtTimeZone and stores UTC-based epoch milliseconds. So a record we write on a Tokyo machine does not read back to the instant it came from. There is a second fault in the pattern: "SS" in SimpleDateFormat means milliseconds padded to at least two digits, not hundredths. A time ending in 560 ms prints "560", which no NMEA reader takes as 0.56 seconds.

I will make a small private static helper that builds a SimpleDateFormat for a pattern, sets gmtTimeZone on it, and formats the date. I will use it for "HHmmss." in both records and for "ddMMyy" in RMC. I could call setTimeZone at each of the three sites, but a helper keeps the zone in one place. Changing the JVM default zone is not an option, because it would affect the whole application. I will write the hundredths myself: Math.floorMod(time, 1000) divided by 10, padded to two digits. I truncate rather than round, so 995 ms gives "99" and never "100", which would otherwise need a carry into the seconds. floorMod keeps the fraction non-negative for times before 1970, and that fits how SimpleDateFormat floors the seconds.

The magnetic variation in RMC is a separate fault. The code already picks W for a negative value and E otherwise, but it writes the value with its minus sign, so the direction ends up stated twice. I will format Math.abs(magVar) and keep the existing letter logic. When the key is absent, the field stays empty and "A" still fills the direction position.

On the object side, aGGA and aRMC are null unless the NMEA constructor ran. getGGA calls new String(aGGA), which throws for positions built from coordinates. Initialising both arrays to empty char arrays turns that into an empty string. The RMC getter probably reads aRMC the same way, so it should get the same result, but I still need to check it. The arc value constructor also never clears fullFeaturedData. Like the millisecond constructor, it has only latitude and longitude, so it should set the flag to false. The Javadoc and inline comments on gmtTimeZone, aGGA, fullFeaturedData, getGGA and isFullFeaturedData all need updating to match.

A test has to pin down the zone independence. It should set the default zone to something far from UTC, such as Asia/Tokyo, and restore it in a finally block. With time 764465719560, which is 23 March 1994 23:35:19.56 UTC, the GGA record must start with "$GPGGA,233519.56," and the RMC record with "$GPRMC,233519.56,". Feeding that RMC record back into the NMEA constructor should give 764465719000 from getTimestamp. This checks that writing and parsing now agree and that the hundredths are dropped on read.

Further tests could check that a negative magnetic variation prints without a minus sign before its W, that getGGA on a coordinate-built position returns an empty string, and that isFullFeaturedData is false after the arc value constructor. The checksum is still the placeholder "00", and the TODO about it is left for another change.